On the book home page, the animation section's list shares its adapter with another list. Loading or refreshing one section can put its items into the other, or show stale entries. Each section should keep its own data, so the animation list always shows the animation comments and the other list is left alone.

In the layout switch, case 3 fills kcool_list_data_animation. It checks the field List_data_adapter_New for null. If it is null, it builds a List_data_adapter_New from the first chunk of splitList(tempCOMMENTLIST, count). Otherwise it calls setData and notifyDataSetChanged on that same field. The field name matches the general list adapter, so probably another branch also uses it for a different ListView. Once either branch has created it, the other reuses that one instance. The two views then end up bound to a single adapter and share data, which explains the mixed-up content.

The fix is to give the animation list its own field, List_data_adapter_New_animation. It keeps the same adapter class and the same create-or-update flow, so nothing else in that branch changes. I still need to declare the field next to the other adapter fields and check that no other branch touches it. I also want to confirm that the original field is now used only by its own list. The NetworkImageHolderView import is for banner code elsewhere in the file. A test should switch between layouts and refresh, then check that each ListView's adapter is a separate instance holding only its own slice of tempCOMMENTLIST.